When the engine is built for a signed-in user, one per-user helper component that needs the app context and the user id is never initialized. Later work that depends on it fails or misbehaves. Engine setup should leave it ready for that user.

In IMEngineManager, initialization builds the module registry, hands it to the engine with setModuleRegistry, and then collects mModules from the registry. Nothing in that sequence initializes the component reached through arq.a(). The name is unclear, but it needs the context and the user id, so it has to be set up per user alongside the engine. I call arq.a().init(mContext, userId) right after the registry is set and before the module list is assembled. That way it is ready before any module runs on behalf of that user.

I still need to check the null-user path. I expect the existing guard stops initialize(null) before this point, but I have to confirm that so init never receives a null id. A test should start the engine for a user and assert that isInitSuccess holds and the real modules are wired in. A second test should call initialize(null) and assert the engine is not ready.